OrderRepository declares its asynchronous return types with the unclear names io.a.ab and io.a.b_2, and the KDoc repeats those names. Nobody can tell what these types are. The interface should use RxJava's io.reactivex.Single for value-returning calls and io.reactivex.Completable for fire-and-forget calls. The sibling repository interfaces and their implementations should match, so the code reads clearly and its types agree.

OrderRepository declares getActiveOrders, observeOrderCode and observeOrderState as returning io.a.ab of some type. It declares completeOrder and cancelActiveOrder as returning io.a.b_2. The usage tells me what they are. The ab methods carry a payload, and the b_2 methods return nothing but still signal when they finish. That pattern matches Single and Completable. DataRepositoryImpl already imports io.reactivex.Completable alongside the odd io.a.ab import, which suggests Completable is what b_2 really means. I will write the fully qualified names the same way the file already does, so the other interfaces stay consistent. The observeOrderCode KDoc also names the wrapper type, so it needs updating too.

The synchronous members, such as isOrderActive, getOrderCode and setOrderState, keep their signatures. Every implementer and caller has to move in step with this change. The same change covers the sibling interfaces ProfileRepository, TripRepository, RideRepository, AddressRepository and SupportRepository, their Impl classes and DataRepositoryImpl. Any callers that still use the ab or b_2 names will need a look. A compile of the whole module is the main test. Beyond that, one test should check that completeOrder and cancelActiveOrder complete, and that observeOrderState emits exactly one value.